Every screen that extends the shared base activity or base fragment has to cast its view binding to its own concrete type on almost every line before touching a view. The wallpaper detail screen does this dozens of times, even inside its seek bar listeners. The casts make the code noisy and hard to read, and a wrong cast only fails when the app runs. I want each screen to use its binding's views directly with the correct type checked at compile time. The screen's behaviour must stay exactly as it is today.

Today this activity extends BaseActivity with its binding type, ActivityWallpaperDetailBinding, as the type argument. Even so, every view access writes ((ActivityWallpaperDetailBinding) binding) first. That covers the status and nav bar insets, the pager setup, the top bar and bottom bar click listeners, the colour top bar controls, the two seek bar listeners, the download button's gradient background, onResume's scroll-state check, progress updates and the whole of refreshMaterial. The cast only makes sense if the inherited binding field is declared as a general type rather than the type parameter. I probably need to confirm that in BaseActivity, but the casts strongly suggest it.

The root need is in the base classes, not here. If BaseActivity declares its binding field as the type parameter, every subclass gets the concrete binding for free. The same holds for BaseFragment and its vb field. WallpaperFragment currently extends the raw BaseFragment and casts vb to ActivityMainBinding. It should instead declare BaseFragment<ActivityMainBinding> and drop the now-unused ViewBinding import. The download and no-animation glitter activities get the same treatment with their own bindings. So the work is to make the base field generic first, then strip the casts in every subclass. If I only removed casts here, the file would not compile.

I could keep the casts and hide them behind a per-class getter, or cast once into a local field in onCreate. Both add another name to each screen and still rely on an unchecked cast somewhere. Using the type parameter the class already declares is the smallest change, and it lets the compiler check view IDs against the right layout.

Inside the anonymous SeekBar.OnSeekBarChangeListener classes, the code reaches the binding through WallpaperDetailActivity.this.binding. Once the field is typed, plain binding resolves to the outer activity's field, because the listener has no field of that name. The behaviour is the same and the qualified form is unnecessary. The image zoom and rotation math around it is untouched. Nothing else changes: the visibility rules in refreshMaterial for type 1, type 5 and "Add_Wallpaper", the progress levels 0 and 10000, and progress * 100 all stay as they are. This is purely a typing cleanup.

There are edge cases to check beyond this file. Any subclass that extends the base classes raw, or with a binding type that does not match the layout it inflates, will now fail to compile or will lose its casts incorrectly. That is the point, but I must walk every subclass, including the ones not in this group. I also need to check how the base class creates the binding. If it inflates by reflection on the generic superclass, the field type change should be harmless, but that still needs a look. Fragments that share ActivityMainBinding with the activity, as WallpaperFragment does, need the same type argument the activity uses.

For verification, a compile of the whole project is the main gate, since the change is type-level. A smoke test of the detail screen is still worth doing. Open a normal material and a type 5 colour material, and check the bar swaps. Drag the size and rotate bars. Start a download and watch the button text show the percentage and the clip level fill. Return from the background and confirm onResume refreshes only when the pager is idle.